The timesheet screen's mappers read the server's data models directly. Server quirks leak into UI code: payment statuses with names like PAYMENT_REQUESTED and WORKER_ABSCENCE stand in for paid and unpaid. The mappers should instead read a clean app-side timesheet model, so UI mapping reflects plain meaning.

Today PaymentStatusMapper takes timesheet.data.PaymentStatus and translates server values by convention. PAYMENT_REQUESTED becomes PaymentState.PAID, WORKER_ABSCENCE becomes UNPAID, WORKER_CONFIRMED_ARRIVAL becomes NONE, and null becomes NONE. The names say nothing about payment, so anyone reading the mapper has to trust the comment above the when. I'm pointing the mapper at a domain PaymentStatus with PAID, UNPAID and NONE, so each value maps to the state of the same name. I keep the class and toPaymentStatus rather than folding the translation into the UI enum, so callers such as TimeEntryMapper stay as they are.

The generic parameter becomes non-null, ResultMapper<PaymentStatus, PaymentState>, but transform still accepts PaymentStatus?. Probably the base class declares it nullable, so the null branch stays and still gives NONE. The other timesheet mappers need the same import and type switch. Something also has to convert the server models into the domain ones, and that still needs a look. A test should cover each of the three values plus null, and the when should stay exhaustive.